The Stylist class no longer builds against the current MakeupState. Its eyeliner, mustache and skin toner (foundation) styles still ask MakeupState for settings through accessor names and setting types that it does not offer any more. These styles need to read their settings through MakeupState's current eyeliner, mustache and foundation accessors and setting types, so the class compiles again. Each style should behave as before: it is skipped when no setting exists and is otherwise set up from the stored values. Until this is fixed, anything that depends on the stylist cannot be built or shipped.

Three of the configure methods in Stylist read from MakeupState through names it no longer has. The eyeliner style calls getEyeLines. The mustache style takes a MultiPatternSetting from getMustache and reads its pattern GUIDs with getPatternGuids. The skin toner style takes a SkinTonerSetting from getSkinToner and passes getFoundationMode().uiFoundationIntensityMode to dataEditCenter.setSkinToner. MakeupState now uses other names. getMustache returns a ColorSelection, and the foundation setting is a FoundationSetting. Builder code elsewhere already constructs MakeupState.FoundationSetting with an intensity mode and calls setEyeliner, so the skin toner path should go through getFoundation. Stylist fails to compile because of these stale references. None of this calls for new behaviour.

The fix is a rename at each call site. The imports change from MultiPatternSetting and SkinTonerSetting to ColorSelection and FoundationSetting. getEyeLines becomes getEyeLiner and getPatternGuids becomes getSelectedIds. getSkinToner becomes getFoundation and getFoundationMode becomes getIntensityMode. I am not adding an adapter layer or keeping the old names alive on MakeupState. That would leave two names for each setting, and the rest of the code has already moved to the new ones. The local variable skinTonerSetting keeps its name, because the effect is still applied through setSkinToner.

Some things still need a check. ColorSelection must still offer getPatternColor(String), since the mustache path calls it on the first selected id. The object returned by getIntensityMode must still carry uiFoundationIntensityMode. getEyeLiner must return a MakeupSetting, or something assignable to one. MakeupState's getMustache currently always returns null, so the mustache style will take its null branch. That matches the comment in MakeupState saying the stylist skips effects with no setting. The check that throws when the id list is empty stays as it is, so a non-null mustache selection with no ids still throws a StylistException.

Tests should cover a few points. Stylist compiles against MakeupState. A state without a mustache leaves that style disabled and does not throw. A foundation setting passes its strength, its RGB levels and its intensity mode through to setSkinToner unchanged. An eyeliner setting is still picked up, and a missing one still takes the null branch.